The junk-scan listener classes still build against ad hoc Unit, Action and Lambda types from scattered packages, such as unit, functions and lambdas, instead of the standard Kotlin runtime types. They need to type-check as the Kotlin function types that CleanViewModel's listener fields now expect, so the clean screen compiles and interoperates with Kotlin code again.

NotifyFinishNoopListener is the default scanFinishListener in CleanViewModel. Today it extends a Lambda from a lambdas package and implements Action from a functions package, parameterized over the map of ScanningResultType to JunkGroup and returning Unit from a unit package. CleanViewModel is moving its listener fields to Function1<? super LinkedHashMap<ScanningResultType, JunkGroup>, Unit>. Once that happens, assigning INSTANCE to the field no longer type-checks unless this class implements kotlin.jvm.functions.Function1 with kotlin.Unit. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am keeping the generic arguments instead of falling back to raw types the way the other listener classes do.

Kotlin's Lambda is generic, so I extend Lambda<Unit>. The constructor probably also has to pass an arity of 1 to super, and the invoke/bridge methods need a look so they override Function1.invoke correctly. ScanJunkNoopListener needs the same treatment. A compile check that CleanViewModel accepts both INSTANCE defaults is the key thing to confirm. A test calling invoke on a map should return Unit.INSTANCE.